The Tuxedo protocol code picks buffers and replies by raw message-type numbers such as 1, 7 or 14. These numbers are hard to read and easy to get wrong. The dispatch should use the named protocol message types, with no change in behaviour.

Right now TuxInputStream switches on header.getMessageType() using bare integers. Types 1, 2 and 3 build a buffer that depends on the buffer type string, for example TuxStringBuffer for "STRING". Types 7 through 13 and type 15 build a TuxControlBuffer, and type 14 gets its own case that also builds a TuxControlBuffer. The same literals appear in WorkManager, TuxQueue and TuxInnerConnection, so a reader has to hold the mapping in their head. A typo would also pass silently. I'm putting the named message types in one place, Tux, and using them in every one of these switches and setMessageType calls.

Each name has to equal the literal it replaces: TPCALL=1, TPSUCCESS=2, TPFAIL=3, TPPREPARE through TPHERURISTC=7–13, TPSTART=14, TPSTART_RPLY=15. The constants must be compile-time constants so they still work as case labels. I'm keeping the odd TPHERURISTC spelling because other code probably refers to it by that name. I'm also leaving the separate TPSTART case here as it is. A test should feed each message type in and check that the same buffer class comes out as before.